The Ximalaya anchor detail list still treats its rows as the old album item type, while its list, adapter and sibling listeners are moving to the single catalogue entry type that now covers categories, anchors, albums and tracks. Row icons should keep loading from each entry's icon address as the user scrolls, and the idle-scroll and pull-to-refresh hooks should keep calling the fragment's helpers.

Today onScrollItem looks up the row's ImageView by R.id.vicon and casts fragment.items.get(position) to AlbumItem. It reads iconUrl and hands it to playManager.displayImage with the adapter's getPlaceholderResource(). Any exception is caught and the icon is left alone. That catch is the risk: once fragment.items holds the new entry type, the old cast throws ClassCastException and every icon silently stays blank, with no crash to flag it. So the cast has to follow the element type LoadRequestListener now builds, which is a List<XmlyItem>. XmlyItem carries iconUrl, so the field read itself stays the same. I also switch the placeholder argument to getDefaultIconRes(), the name the other scroll listener uses. I could keep an adapter over the old ximalaya AlbumItem, but there is now a separate Qingting AlbumItem, and keeping two album types with the same simple name would probably only confuse things.

onScrollState still calls setBusy(true) on every state change, including idle. On SCROLL_STATE_IDLE (0) it now calls AnchorDetailFragment.stopImageLoading instead of reloadItems, and ListPullToRefreshListener does the same. The fragment's other static helpers and the adapter probably still need a check. A test should confirm that scrolling to a row loads that entry's iconUrl with the default icon resource, and that a position past the end of the list leaves the icon unchanged without crashing.